Many list screens still cast the result of their adapter's getItem to the row type, such as SupplierVo or OrderVo. That is redundant noise and hides the adapter's element type. The call sites should read the typed item directly and behave exactly as before.

In BorrowingChooserSupplierActivity, supplierAdapter.getItem is cast to SupplierVo in two places: in the broadcast handler that matches a row by id, and in the item click that returns name and id. Fragments and activities like SupplierBossFragment, VehicleSchedulingActivity and SelectCustomerFragment follow the same pattern. The casts probably remain from when the adapters' getItem returned Object. Once getItem returns the element type, the cast adds nothing and only obscures the type. I am dropping the casts rather than adding helper accessors, because that keeps each call site the same apart from the cast. It does not turn any runtime ClassCastException into a compile error, because once getItem returns the element type the cast was already redundant.

Behaviour must not change. The existing null checks stay as they are. So does the null-id dereference: the loop calls item.getId().equals(...), so a loaded row with a null id still throws. Before removing casts in the other adapters, each adapter's getItem signature still needs a look, to confirm it is really generic over that element type. Compiling the project is the main check. A test should pin down that a supplier tap still returns the same name and id extras, and that the broadcast still matches by id.